A TcpConnection does not connect to the address it was created with. It always dials the address held in the manager's default options. Each connection should reach its own configured target. Also, when the SSL socket cannot be created, the connection should fail instead of going ahead on a plain socket.

Today openConnection logs its own `address`, but then builds the InetSocketAddress from AKSocketManager.mDefOptions?.socketAddress, taking both the ip and the port from there. A connection opened for any other endpoint therefore goes to whatever the manager's current options hold, and it gets a null target if those options are unset. The fix is to build the target from this connection's `address` (ip and port), so the log and the actual connect agree. I could keep reading the manager's options as a fallback, but that hides the coupling instead of removing it. The manager's doc comment that says TcpConnection reads it for the target address also needs updating. If `address` is null, the target is still null, and connect will probably fail, which is better than dialing the wrong host.

In the SSL branch, a failure in createSocket is logged, and then a plain Socket() takes its place. That silently drops TLS. Rethrowing after the log makes the failure visible to the caller. Callers of openConnection still need a look to confirm they handle the exception. A test should check that two connections with different addresses each connect to their own endpoint, regardless of mDefOptions. It should also check that a failing SSL socket factory makes the connection attempt fail.